The path-search node class uses single-letter fields whose names mislead. `x` holds the row and `y` holds the column, so the path finder needs a comment just to explain the swap. `z` is the step count, `n` is the cost estimate, and `next` is really the parent link. The open-list method `findOldest` does not return the oldest entry; it returns the live entry with the lowest estimate. Please give these names that say what they mean. Readers should be able to follow the search without decoding it, and its results must stay exactly the same.

Today `PathFinder` runs an A*-style search over `ListNode` objects kept in a `SlotPool`. Each node stores a tile, a step count and an estimate. The estimate is steps plus the Manhattan distance to the target. Each node also keeps a link back to the node it came from. The search takes the best live entry from the pool and stops when it reaches the target. At the target it fills the path from the end by following those links. Otherwise it creates up to four neighbours that stay inside the map's width and height. Each neighbour is added to the pool, or it updates an existing live entry if its estimate is strictly lower.

The problem is naming. `ListNode` says it is "chained through next", which suggests a linked list, but `next` is the parent in the search tree. `y` is compared against `width` and `targetX` and passed as the first argument to `cellFlags`, so it is really the column. `x` is really the row. A comment warns the reader about this pairing, and every comparison depends on keeping it straight. `findOldest` picks the live slot with the smallest `n`, which has nothing to do with age. Each of these makes the search harder to check than it should be.

One option is to keep `x` and `y` and swap what they hold so they match the usual convention. That would mean changing the meaning of every comparison and assignment in `PathFinder`, `SlotPool.add` and `SlotPool.find`. A single missed spot would silently transpose coordinates. Renaming to `row` and `column` avoids the x/y question altogether. It keeps every expression structurally identical, and it lets me delete the warning comment instead of fixing it. For the same reason I'll rename `z` to `steps`, `n` to `estimate`, `next` to `parent`, and `findOldest` to `findBest`. I'll also rename the local `childPtr` to `openEntry`, since that is what it is: the matching live entry, if any. The loop counter `i2` can become `i`, because the earlier `i` belongs to the target branch, which ends in `break`. I'll reword the comments that referred to `z` and `n` to use the new terms.

This must be a pure rename. Several behaviours have to survive it. Ties in `findBest` still go to the lowest slot, because the comparison stays strict. An update in the open list still needs a strictly lower estimate, so a tie keeps the earlier route. A start equal to the target still yields an empty array rather than null. The target tile is still accepted even when its flags hit `blockMask`. `SlotPool.find` still matches on the tile only, and the first match in slot order still wins.

The changes span three places: `ListNode`'s fields and its doc comment, `SlotPool` (the copy in `add`, the match in `find`, and the renamed search method), and `PathFinder` itself. These fields are package-level, so other classes in the package probably touch them or call `findOldest`. I need to search the project for every use before renaming, and the compiler should catch any I miss.

Tests should fix the current output so the rename is shown to change nothing. That means the exact path from a known start to a known target on a small map, with some blocked cells. It should cover a start equal to the target returning an empty array, and a blocked target that is still reachable. It should also check that a column/row pair is reported in that order in each path entry. A case with equal estimates would confirm that the tie-breaking order is unchanged.